The puxada header in SupportAdapter is built through a roundabout HashUtils.format helper that takes an argument array, a count and an extra signature string. That makes it hard to read and maintain. The header should be produced by a plain, standard formatting call, with the output unchanged.

Right now the AnimalPuxada branch builds its header by passing an Object array to HashUtils.format from formatting. The array holds the parsed group and the upper-cased name. The call also takes a count of 2, the pattern "<b>%02d - %s</b>, puxa:" and a trailing "format(format, *args)" string. That trailing string is unclear and adds nothing I can see to what the caller needs. String.format with the same pattern and the same two arguments should give the same result: group "7" with name "cobra" still becomes "<b>07 - COBRA</b>, puxa:". Integer.parseInt stays, so a non-numeric group still throws NumberFormatException, as the comment says. That behaviour doesn't change. Once the call is gone, the formatting.HashUtils import is unused and goes too.

I'm not adding a new wrapper. Other model classes are moving their HashUtils.combine calls to Objects.hashCode in the same way, so going to the standard library directly matches that direction. Whether the helper has a guard on the argument count that String.format lacks still needs a look. Here the count exactly matches the two arguments, so nothing should be lost. A test should bind a puxada with group "7" and name "cobra" and check the exact header text. A second test should confirm that a non-numeric group still throws.